When two fingers are on the screen and one lifts while the other keeps touching, the touch tracking treats the gesture as finished. The next move from the remaining finger then produces a wrong jump. Tracking should carry on smoothly from the finger that is still down.

Right now TouchData.update turns every action it does not handle explicitly into State.UP. That includes ACTION_POINTER_UP. It also always stores lastX/lastY from event.getX()/getY(), which read pointer index 0. So when the first of two fingers lifts, the state goes to UP. The saved position also stays on the lifting finger, and the next ACTION_MOVE from the other finger gets a delta measured from the wrong spot. I'll add an ACTION_POINTER_UP case. If more than one pointer remains, it stays MULIT_TOUCH; otherwise it becomes MOVE. I'll also choose a surviving pointer index: 1 if getActionIndex() is 0, else 0. The last position is then read from that index rather than always index 0, and every other action keeps using index 0.

The test should cover this sequence: down at (10,10), a second pointer down at (200,200), then the first pointer up. The state must not be UP. A following move at (205,200) must give deltaX 5 and deltaY 0.